The Amazon payment provider can't be used yet. Connecting throws away the user data it receives. Asking for outstanding purchases, loading products and turning any response status into an error all throw a NullPointerException. A successful purchase whose receipt matches the product being bought is never reported as a success. The provider should keep the connected user's data, return the purchases that still need fulfilling, fill the product and subscription-group caches, and report clear errors for each status. Without this, Amazon users can neither see products nor complete or recover purchases.

Most Amazon callbacks in this class are placeholders. The user-data callback stores null into `amazonUserData` instead of the user data from the response. After its error check, the purchase-updates handler throws a NullPointerException. The product-data handler clears `paymentProductsCache` and `paymentSubscriptionGroupsCache` and then throws. All four status mappers (`getUserDataResponseError`, `getProductDataResponseError`, `getPurchaseUpdatesResponseError`, `getPurchaseResponseError`) throw too, so any response reaching them crashes. `recoverProviderPurchaseRawData` builds its `RequestId` as null, even though its own comment says the response checks that requestId is set. In `onPurchaseResponse`, a non-null `activePurchase` is never matched against the receipt, so a successful purchase falls through to the code below instead of reaching `onProviderPurchaseSuccess`.

I'll make each status mapper a switch over the request status. SUCCESSFUL returns null, NOT_SUPPORTED gets its own code, and everything else gets a fallback code with `UNKNOWN_ERROR_STR` plus the status. For user data, NOT_SUPPORTED means the store is unavailable and other failures mean not connected. For product data, other failures become `PaymentProductRequestError`. Purchase updates fall back to `PaymentProviderError`. Purchases also map INVALID_SKU to `PaymentProductInvalidError`. A switch keeps the mapping readable, and the default branch covers statuses like FAILED without naming each one.

For pending purchases, I'll walk the receipts in the response and skip cancelled ones. Each remaining receipt becomes a `PendingPurchase` with the sku and a `ProviderReceipt` built from the receipt id. The product comes from `getProduct`, `purchased` is set to true, and the raw data comes from `recoverProviderPurchaseRawData` using the response's user data. The list goes to `onProviderPendingPurchasesRequestSuccess`. For that raw data to hold a real request id, the helper has to take `response.getRequestId()`. `getProduct` probably returns null for a sku that isn't cached, which would leave `product` empty; I still need to check how downstream code handles that.

For a purchase response whose receipt sku matches `activePurchase.getProductIdentifier()`, I'll take the purchase and clear `activePurchase` first, so a callback that starts a new purchase doesn't get clobbered. Then I'll attach the receipt and the JSON of the response and report success. If `toJSON` throws a JSONException, I'll log it and still report success, because the receipt is the important part. A mismatched sku keeps falling through to the existing path.

For product data, after the caches are cleared, each entry in `getProductData()` goes through `createProduct`. Ids listed in `activeProductsRequest.subscriptionGroupIds` go into the subscription-group cache and the rest into the product cache. That relies on `activeProductsRequest` being set whenever this runs, which I should confirm against how requests are started and cleared. The connect callback just stores `response.getUserData()`. Other places that read `amazonUserData` may have been defensive about null and could need a look.

Tests should check each status mapper's code for SUCCESSFUL, NOT_SUPPORTED, INVALID_SKU and a generic failure. They should check that cancelled receipts are skipped and that pending purchases carry the receipt id and raw data with the response's request id. Another test should confirm that a matching purchase response clears `activePurchase` before the success callback and still succeeds if JSON serialisation fails. A last one should show that product entries are split between the two caches by `subscriptionGroupIds`.